Starting the app and tapping "check for updates" both freeze the UI thread while the remote version is fetched. With a slow or silent update server, the activity does not come up, and the loading dialog from the menu check never gets drawn. Both should wait off the UI thread and show their result afterwards.

UpdateChecker spins on versionFetched on the caller's thread. At startup this is a busy loop, and in checkUpdateOnClick it polls with 200 ms sleeps. The caller is the UI thread, so setup blocks until the fetch finishes, and the LoadingDialog cannot render. I'll move each wait into its own thread and post the outcome through progressHandler, so showUpdateDialog, the dismissProgress calls and the newinfo toast still run on the UI thread. I'm not using an executor or callback plumbing, because two plain threads keep the existing flag-polling logic unchanged. currentVersion has to be copied into a final local, and loadingDialog becomes final.

The test helper then has to wait for these new threads as well as HttpFetchThread. Those threads are anonymous classes, so I'll join any thread whose class name starts with "vellavik.Search.". The rename to finishAppThreads reflects that. start() now calls it too, so startup results arrive before assertions run. Tests should check three things. A silent update server leaves versionFetched false right after setup. The menu loading dialog is showing before the threads finish and is gone after. The update dialog appears only after the threads finish.